The limited lottery's daily gift handling misbehaves. Once the daily pack has been resolved, later days can end up on the wrong pack. The incentive and incentive-completion paths do not reliably use the same daily pack as the info and reward paths. When a daily gift's time configuration is malformed, the failure is silently ignored. The per-cycle record also never resets if the pack contains items with a zero draw rate, because those items can never be won. Every path should use the correct daily pack, bad config should be reported, and cycles should reset once everything drawable has been won.

Right now `lotteryInfo` and `lotteryReward` resolve the daily pack by calling `getRealDailyGiftId(lotteryId, archiveBean.getPackId())` and writing the result back with `archiveBean.setPackId`. `archiveBean` comes from the template service, so it is probably a shared, cached template object. Writing into it means the base pack id is lost after the first call. From then on, every resolution starts from an already-resolved daily id instead of the configured one, so a day change can pick the wrong gift or never switch. It also means the incentive path and `completeLotteryIncentive`, which read `archiveBean.getPackId()` directly, only get the daily pack by accident. They see whatever the last info or reward call happened to write. Before any such call, they see the base pack.

The fix is to stop mutating the template. In both `lotteryInfo` and `lotteryReward` I keep the resolved id in a local `packId` and look up the `RandomPackArchiveBean` with it. The incentive lookup and the `completeLotteryIncentive` lookup then need their own explicit `getRealDailyGiftId` call, so all four paths resolve the pack the same way from the unmodified configured id. I could resolve once and cache the result somewhere, but the daily choice depends on the current time, and resolving per call is what the existing method is built for.

Inside `getRealDailyGiftId`, the catch block around the time parsing is empty. A misconfigured entry just falls through to the next info or to the default, with no trace. I'll log an error that includes `info.getId()` and the exception. The fallback behaviour stays as it is; the point is only that operators can find the bad row.

The second problem is the cycle reset after a win. The limit id is added to `record.getLotteryRecords()`, and the record resets when its size equals `randomPack.getItems().size()`. Items with a rate of 0 are in the item list but can never be drawn, so in such a pack the size never reaches the total and the cycle never restarts. I'll count only items whose `getRate()` is non-zero and compare against that count. The existing comment notes that duplicate limit ids keep the size below the target; that reasoning still holds, and I'll update the comment to say the count covers drawable items only. The comparison stays an equality.

There are edge cases to keep in mind. If every item has rate 0, the drawable count is 0 and the size after an add can never equal it, so there is no reset. In that case nothing should be drawable in the first place, so this probably doesn't matter, but it's worth a look at how the draw side handles it. If a template edit zeroes an item that is already in someone's record mid-cycle, the size could skip past the new count and never match. That needs checking against how templates are reloaded. I should also check what type `getRate()` returns, so the comparison with 0 means what it should.

Tests should cover several things. Repeated `lotteryInfo` and `lotteryReward` calls must leave the template bean's pack id unchanged. Crossing into a new daily window must select that window's gift. The incentive and completion paths must pick the same pack as the reward path on a fresh start. A pack with one zero-rate item must reset after the remaining items are each won once. A malformed time entry must produce the error log and still fall back.